The yuetiao check in the child fragment still reads the remote party's ids through the packet's old accessors, getRemoteAiaiNum and getRemoteChatNum. Other code in the project is also moving to renamed accessors on the Bluetooth classes. This check should read the same two ids through the packet's current from/to accessors, so that it keeps building and still decides correctly whether a remote-control session already counts as yuetiao.

Today isYueTiaoing first asks BluetoothContext whether a remote-control session is running. If one is, it reads two remote ids from getCurrentPacket() with getRemoteAiaiNum and getRemoteChatNum, and reads the logged-in user's aiai number. The comment says the session counts as already in yuetiao if either remote id matches. The packet's accessors are probably renamed to getFrom and getTo; RadarSettingsActivity is also switching to getDeviceInfo. So the old calls need to follow the rename.

I keep the local names remoteAiaiNum and remoteChatNum so the comparison logic after them stays as it is. The one thing I have to get right is the mapping: getFrom must give the value the aiai accessor gave, and getTo the chat one. That still needs checking against the packet class. A test should pin that when remote-controlling with a packet whose from or to equals the user's aiai number, isYueTiaoing returns true.